Tapping the QR scan button in the toolbar doesn't start the scanner. It first pops up a confirmation dialog that the user has to accept, and that is just an extra tap in the way. Tapping the button should start the scan right away, with the listener told that a scan was requested and that it started, just as it is after confirming today.

Right now the QR_SCAN case in the toolbar click handling calls confirmQrScan. That builds an AlertDialog showing toolbar_qr_scan_prompt. Its positive button calls listener.onQrScanRequested and then listener.onScanStarted. Cancelling it, by the negative button or by dismissing it, calls onQrScanCancelled and onCancelScan. The method's comment says this exists because a scanned code fills in the form, but the prompt only adds friction. I'll drop the dialog and make the QR_SCAN case call onQrScanRequested and then onScanStarted directly, in the same order the positive button used. I could keep the dialog behind a flag, but nothing calls for that. Deleting the method also lets the AlertDialog and DialogInterface imports go.

One thing to watch: this path will no longer call onQrScanCancelled or onCancelScan. The listener implementations probably still exist, and they should get a look. Any state they expected to be reset after a cancelled prompt needs checking, and those methods may now be dead. The toolbar_qr_scan_prompt and toolbar_qr_scan_start strings are probably unused too and can be cleaned up after a check. A test should confirm that one QR_SCAN tap calls onQrScanRequested then onScanStarted, shows no dialog, and calls no cancel callbacks.